The program's workflow currently stops after importing the CityGML files, so each run only yields a raw CityDoctor model paired with its source file. Nothing turns that into a per-building energy model. The workflow should produce a WeldaNor model for each project, with buildings and their boundary surfaces (azimuth, inclination, area), preprocessed and postprocessed, so later analyses work on a ready domain model.

Right now createWorkflow starts a WorkflowBuilder with ImportCityGml and nothing else, so the CityGmlWorkflow is typed on Pair<CityDoctorModel, File> and callers get the imported model and its file. There is no step that builds the energy-oriented data, so anything downstream has to work from the raw CityDoctor structures. I want the workflow's result type to be WeldaNorModel. I'll chain CreateWeldaNorModel, then Preprocessing, then Postprocessing after the import. Keeping them as separate workflow steps, not folding the conversion into ImportCityGml, fits the hierarchic workflow design and lets tests get at individual steps through getSteps(). For example, a test can reach the importer at index 0 and change its minimal LoD.

The return type changes, so the CityDoctorModel, Pair and File imports go away and callers of createWorkflow probably need updating to expect WeldaNorModel. Tests should pin down several things on the example project: one model per project, named "Stuttgart-Example", and one building per unit, including the split parts B3_P1 and B3_P2. They should also check surface orientation and area on the LoD2 building, that the LoD1 solid gets split into ground, wall and roof surfaces by their normals, and that units outside the configured LoD range are dropped by preprocessing.